The group role dialogs no longer build because of how they load avatars, and the same problem shows up on other screens. Each call asks for "no extra request options" in its own way, and some of those ways don't match what the shared image loader accepts. The calls should compile again and keep behaving as before: same placeholder, error image and fade-in.

In CreateGroupRoleDialog, three places call DollyUtils.loadImage with the avatar view, avatarUri and R.drawable.gen_add_icon. Each passes NoOpBlockAction as the named argument blockAction. These are where the avatar is cleared, where a picked image is shown and where an existing role is filled in. The loader in DollyUtils takes its last parameter as builder, and its request types have unclear names. Other screens pass the same no-op under yet other names, action and click. So no name can satisfy every caller, and a call with the view as the first argument needs a plain function beside the extension.

I'm moving the loader onto Coil's ImageRequest.Builder, with builder defaulting to NoOpBlockAction, and adding a loadImage(view, …) overload that forwards to the extension. Every call then passes the no-op positionally. That is better than renaming the parameter, which would only fix one of the three spellings. gen_add_icon is not one of the five animated holders, so it is set directly as the placeholder, and it is also the error image. When avatarUri is null after the avatar is removed, the plus icon should show. A test should check that this icon appears after removal and that a picked or existing avatar loads with avatarRemove visible.